Several methods in the abstract EdgeRouter class carry one-shot local variables that are assigned and then used or returned on the very next line. Examples are the routable check for attach events, the clearance results, and the body-offset values inside the loops. They add noise without adding meaning, and the names r_diff and isRouteable are unclear or misspelled. I want these spots simplified so the routing logic reads directly. Every result must stay exactly the same, because the router's behaviour must not change.

In the attach-event branch, the code stores context.isRoutable((AttachEvent)e) in isRouteable and then copies it into isAttachEvent. In the two clearance branches it computes Math.max(0.0, clearance - freeSpace) into clear and returns that. In the two loops it computes r_diff as Math.max(0.0, info.bottom() - gap) in one and Math.max(0.0, info.top() - b_diff) in the other, then folds it into max_body. None of these temporaries is read anywhere else, so each can be inlined into its single use.

I am choosing plain inlining over renaming the temporaries to something clearer. The expressions are short, and Math.max(0.0, …) already says "clamp at zero". Evaluation order and side effects stay the same. isRoutable is still called once, only when isAttachEvent is true, and the comment about non-routable attach events still holds. The two loops are mirror images, bottom with gap and top with b_diff, and I must keep that pairing exact when inlining. Swapping top and bottom or gap and b_diff would quietly change routing. The early return "if (v) return max_body" stays where it is, after the max_body update.

Nothing else needs to change, since no signatures move. Existing tests on clearance and body offsets should pass unchanged. If coverage is thin, a test should pin the zero-clamp when freeSpace exceeds clearance, and the top and bottom offsets in each direction. It should also check that a non-routable attach event gets no ports.